The Unit fields named speed and luck are misnamed. Combat uses speed as a unit's raw attack damage and luck as flat damage reduction, and Player2 derives them from weapon price and armour. The names keep misleading anyone reading or testing the code, for example a test titled "speed less guard" that subtracts luck. Rename them to reflect damage and guard, with behaviour unchanged and the tests still passing.

In Unit.attack, a hit that is not dodged deals getSpeed() minus the target's getLuck(), plus a small random spread, and never less than 1. Player2 overrides getSpeed to be attack plus the weapon's totalPrice, scaled by state, and overrides getLuck to be a quarter of total defense plus the crit values of every equipped item. Monster.configure takes its first and fourth arguments as speed and luck. So the quantities are plainly damage and guard. The Chinese field comments (速度, 运气) are wrong as well. I rename the fields, the accessors, the Player2 overrides, the configure parameters and the comments to damage and guard. I am not adding new accessors beside the old ones, because keeping both names alive would leave the confusion in place. The hero also has separate getTotalSpeed and getTotalLuck stat totals, which probably mean real speed and luck, so I leave those alone.

Every caller has to move with the rename: the status-screen drawing in GameMenuScreen, StatusPageTest, EquipmentTest and DamageTest. In DamageTest the setup that zeroes the bear's attack now calls setDamage. The expected damage becomes the hero's getDamage minus the bear's getGuard, with the heavy hit taking one and a half times the hero's damage before the guard is subtracted. The guard test sets the bear's damage above and then at zero the hero's guard. The assertions stay numerically the same, which pins down that the rename changes no behaviour.